When a page opened in the in-app web view asks for permissions, the app currently grants every resource the page lists, not only the camera or microphone it deals with. A page asking for the camera plus something else, such as protected media, gets both. Pages should receive only the camera and microphone they ask for, and nothing beyond that.

Today the web chrome client's onPermissionRequest passes request.getResources() straight to grant in two places: when the needed Android permissions are already held, and in the final else branch. The permission result callback does the same once the user answers the system dialog. So any extra resource in the request rides along with camera or microphone, and the final else branch grants whatever was asked without a check. The branching condition for that else needs a look, but it is probably reached when no camera or microphone permission applies. Granting everything there is the wrong default, so that branch should deny.

I want one small static helper that filters a PermissionRequest down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. Both grant sites and the pending-permission path should use it, so they cannot drift apart. A test should hold CAMERA, send a request for video capture plus RESOURCE_PROTECTED_MEDIA_ID, and assert that the granted list is exactly video capture.